The generated drawable ID holder in com.lanlevan.lanlevan is being renamed, and code that still imports the old DrawableIds name will stop compiling. Every Compose screen that loads drawables, including the coupon card's arrow icon, needs to resolve against the renamed holder so the build keeps working.

CouponCardSurface currently imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.ic_arrow_right to painterResource for the arrow Icon. That icon carries a localized content description, the saved-coupon description string, which is the arrow's only spoken label. Because the holder type is getting a new name, this reference has to move with it. Other composables in the project, such as the chevron slot, the camera icon, the flash button and the confetti overlay, use the same holder and need the same edit, along with probably more files I still need to check.

I'm doing a plain rename of the import and the qualifier, not an import alias that would keep the old name alive. An alias would hide the rename and leave mixed naming across the codebase. The resource name ic_arrow_right, the content description and the rest of the Icon stay exactly as they are. The check is that the module compiles and the coupon card still shows the arrow with its spoken description. A search for any leftover DrawableIds reference should come back empty.